Recording a stream into a .ts file can produce a file whose pieces are out of order. The piece files seem to be joined in whatever order the directory listing returns, so once there are several of them, later pieces can land before earlier ones. The recording then plays back jumbled. Also, when recording ends, the player should go back to playing the same link it was recording. It should not end up on some other source. I want recordings that play in true order and playback that resumes on the recorded link, with a test that shows both.

Right now, when a recording finishes, the FFmpeg class builds the concat list from dir.listFiles filtered to names ending in ".ts". Its own comment says the entries are written in listing order with no sorting. Directory order is not guaranteed, and even a plain name sort would put play10.ts before play2.ts. ffmpeg writes pieces as play0.ts, play1.ts and so on, so the only order that matches the stream is by the number in the name. I will sort the array with a comparator that strips non-digits and compares the result as a long. Prefixing "0" keeps a name with no digits from failing to parse. Since the directory probably holds only the play segments, folding all the digits of the name together is good enough.

In PlayerView, the finish handler calls openMedia(getDatasource(), extras) at the time recording ends. That reads whatever the view considers current at that later moment, which may no longer be what was recorded. The fix is to capture the datasource once, in a final local, when recording starts. The same object is then handed to the RecordingController and reopened in the handler, so the intent that the recorded source is reopened is explicit.

The existing test only checks that a non-empty .ts appears and that every 188th byte is the 0x47 sync byte. It can't notice ordering at all, because the testsrc clip doesn't encode time in a way I can read back. I'll make the clip 40 s long and generate it from a black color source with geq setting luma to N/2. Each frame's average brightness then rises with its index, so reading YAVG per frame through ffprobe's signalstats filter gives me an ordering signal. A small tolerance of 5 covers x264 quantisation noise. Checking each frame against the one before with that slack should fail clearly if a piece is misplaced.

Ordering only matters if there are enough pieces for the sort to do something. So the wait loop should not stop at the first non-empty .ts. It should wait until play2.ts exists and is non-empty, which means at least three segments. That needs a longer limit, so I'll raise it to 400 iterations of Host.run(100). Then I'll assert that the last frame's brightness is above 100 as a sign that the recording really spans into later segments. That is frame number above 200, or 20 s at 10 fps, which is why the clip must be longer than the old 20 s.

For the reopen behaviour, I'll read the current media URL from pv.player() before pressing the record action. After the file is checked, I'll poll up to 50 times for isPlaying, then assert that the URL is the same and that the player is playing. This pins down that finishing a recording returns to the same link rather than leaving playback stopped or pointed elsewhere.

The new helper needs BufferedReader, InputStreamReader, ArrayList and List imports. It also assumes ffprobe is installed next to ffmpeg on the test machine. It asserts a zero exit so that a probe failure shows up as a failure and not as an empty list.